V2TextProgressSnippetType4View still binds its texts and builds its rounded backgrounds through older helpers. For texts it uses the TextStyleMapper text-style mapping and the textForTextViews property, while the other snippets being updated now go through ZTextData. Its horizontal padding is read with an integer dimension lookup, while the vertical padding beside it uses a pixel-size lookup. The goal is to make this view follow the same text-binding, corner-radius and dimension conventions as the rest of the snippets, with no change to how the card looks, so all the snippets keep to one consistent way of doing these things.

Today the view maps each TextData through TextStyleMapper.toTextStyleData with type 35 and assigns the result to textForTextViews. This happens for title, subtitle1, subtitle2 and subtitle3, and also for the container title, which is rebound even when the container data is null. The rounded backgrounds of the container and the root call buildCornerRadii as an extension on the nullable cornerRadiusData and pass a fallback radius of ZERO when no radius is given. horizontalPadding comes from ResourceUtils.getDimensionInt while verticalPadding comes from getDimensionPixelSize.

The need is consistency. Other snippets are moving to ZTextData.create(type, textData) followed by a setTextData call on the view, as V2ProgressBarSnippetType5View does with its left, right and progress titles. So this view should build its text data the same way and stop using TextStyleMapper and setTextForTextViews. I am keeping type 35 for every text so nothing changes visually. A null titleData in the container path still has to go through ZTextData.create and setTextData, which then clear or hide the view the way the old mapping did. I still need to check that setTextData treats null the same way.

For the corner radii I am switching to the plain function form of buildCornerRadii, passing cornerRadiusData as the first argument and keeping the same fallback radius. Both call sites pass possibly-null data (data?.cornerRadiusData in the container and data.cornerRadiusData in the root), so the function has to accept a nullable parameter and behave as before. When the data is null it should give square corners, as the comments state. One option is to keep the extension and only change the text binding. I don't want that, because the call sites would then stay out of step with the helper's signature.

The padding lookup changes to getDimensionPixelSize so that both axes are resolved the same way. For dimen_0 the value is zero either way, but pixel size is the right call for padding and it matches the vertical value. This is why the comment about replacing earlier padding still holds.

Imports need adjusting. ZTextData and setTextData come in, and TextStyleMapper and setTextForTextViews go out. The private setTextData(data) method in this class shares its name with the extension setTextData. Overload resolution differs because the extension is called on StaticTextView receivers, but I should confirm it compiles cleanly and doesn't resolve to the member by accident. Other snippets probably need the same migration. That is separate work.

A test should bind a full V2TextProgressSnippetType4Data and assert that the title and the three subtitles show their texts with type 35 styling. It should then rebind with null container data and check that the container title is cleared and the background has zero radius and transparent colours. It should also confirm the horizontal padding is zero and the vertical padding is dimen_16, and that drawable padding still applies only to title and subtitle3.